In the ASKey decrypt routine, the local File variables are named backwards: `inFile` holds the target we write to and `outFile` holds the encrypted source we read. A comment has to explain the swap. The names should match how each file is used, so the code reads clearly and is less error-prone. Behaviour must stay exactly the same.

Right now the decrypt method builds `inFile` from `tgt` and `outFile` from `src`. It then opens a FileInputStream on `outFile` and a FileOutputStream on `inFile`, and takes `srcLen` from `outFile.length()`. A comment admits the names run opposite to their use. The logic is correct, but anyone reading the stream setup or the length calculation could easily think the code reads from the target. I'll swap the names so `inFile` wraps `src` and `outFile` wraps `tgt`, and drop the apologetic comment. That is better than keeping the names and adding more comments.

This is a pure rename, so every reference in the method has to follow it. That covers the stream constructors and the `srcLen` read, which must still measure the encrypted source. The rest of the method needs a look in case either name is used again later, for example in cleanup or logging. A test should decrypt a known encrypted file and check that the plaintext output is unchanged and that the source is never overwritten.